The mart's offers screen has no test coverage. That includes its price-range filter, which users set by dragging the two thumbs of a range slider. We want Robolectric tests that exercise the offers list, sorting and price filtering the way a rider actually uses them, including dragging a thumb to a chosen price. Without this, changes to paging, sorting or the filter can break the offers screen unnoticed.

The test fixture already holds helpers for signing in, tapping list rows, awaiting conditions and finding started activities. It has nothing for driving a RangeSeekBar. The offers filter uses that widget for its price range. Calling setSelectedMaxValue directly would skip the widget's touch handling and probably its change listener, and the listener is what the screen reacts to. So I want a helper that behaves like a finger: down on the current thumb, move to the target, up.

To place the touches I need pixel positions. Under Robolectric the bar has no size until I measure and lay it out, so I force a 1000-pixel width and lay it out at its measured height. RangeSeekBar maps values onto the width minus a private `padding` on each side, and it exposes no getter for it. I read the field by reflection; if a library update renames it, the test fails loudly. The start x comes from the selected min or max value, depending on which thumb I move. The target is `value + 0.4` mapped the same way. The slight offset keeps the widget's rounding from landing one step below the requested integer.

Edge cases: the down touch has to land close enough to the chosen thumb that the widget picks it. With both thumbs at the same value, the result is probably uncertain. The new offers test should confirm that dragging a thumb filters the list to the chosen price band, and that the home ad opens offers with the ad's `product_id`.